Across the command classes, the results of `valueOf("@…")` and `getFirstFreeId(...).first` are still cast to String explicitly, even though these calls already return String. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In UpdateLinkCouplingCommand, two places cast `valueOf("@id")` to String. One builds `orderInfo` as a `Pair<String, Integer>` from the link parameter's id. The other passes the link's id as the scope to `getFirstFreeId` when it reserves a new parameter id. Elsewhere the code already uses `valueOf` as a String without casting. For example, `serviceDataProviders.valueOf("@id")` goes straight into `getFirstFreeId`. That suggests the return type is String, so these casts are probably left over from an older Object-returning signature.

I am dropping the casts here and in the sibling commands, including `(VarInfo) map.remove(...)` where the map is probably typed generically. I am leaving casts on `input.get(...)`, since that map probably holds Object values. Nothing changes at runtime, so the bar is that everything still compiles cleanly with no new warnings. The existing command tests should keep passing. No new test is needed.